The list accessors on the user-list view model have been renamed, and their old names no longer matched what they return. For example, the recommended-people getter hands back chat entries. The discuss screen still calls the old names, so it no longer builds. It needs to follow the new names and keep showing groups, contacts and recommended people as it does today.

The activity asks `userListViewModel` to load "contact_list" and "recommended_people". It then observes three LiveData: an `ArrayList<GroupList>`, an `ArrayList<PeopleList>`, and an `ArrayList<ChatList>` that it treats as recommended people. The view model's getters are being renamed after the element types they carry, and the old ones go away. So this screen has to move to `getGroups`, `getContacts` and `getChats`. I'm only swapping the accessor names. The observer bodies stay as they are: a null group value still means nothing was cached, and the recommended section still shows for any non-null list, even an empty one. Keeping an alias with the old names would only preserve the misleading naming, so I'm not adding one.

The risky one is `getChats`. The name no longer says "recommended", so I need to confirm in the view model that it is still the LiveData filled by the "recommended_people" load and not some other chat feed. Other callers of the old getter names probably need the same update. A test should check that each of the three observers still gets the data for its load key, and that an empty non-null recommended list still shows the section.